The adapters, this one included, are typed against BaseActivity2, a duplicate of the base activity. Callers now work with BaseActivity. The adapters should accept and hold that one base activity, so screens can construct them without casts or a parallel hierarchy.

Today AspectRatioAdapter stores its activity in the loaderConfig field, typed BaseActivity2. Its constructor also takes a BaseActivity2. Other adapters are being moved onto BaseActivity in the same pass: StickerPagerAdapter, AspectRatioSampleAdapter, MultiViewAdapter, ImageGridAdapter2, BackgroundOptionsAdapter and InfoAdapter, plus FreeTrialFragment. Any caller that passes a BaseActivity would fail to compile against this adapter. So I change the field type and the constructor parameter to BaseActivity and leave the rest of the constructor alone. That includes the stray new ArrayList, the kept items reference, and the scale default of 1.0.

Keeping BaseActivity2 and adding an overload would leave two hierarchies alive, which is what this cleanup removes. Other places still need a look. Uses of loaderConfig that call methods which may exist only on BaseActivity2 would break, and so would the callers that construct this adapter. I should check that the density-based scale computation and the liveness check still resolve on BaseActivity. The thing to pin down is that the adapter builds with a BaseActivity, and that scale stays 1.0 when the activity is no longer alive.